The timeline's thumbnail strip decodes frames on three background threads, and it is unreliable. Thumbnails sometimes come from the wrong clip or time, slots stay empty when one frame fails to decode, and decoding can crash or stop early because the shared frame retriever is released while other threads still use it. A second decode run may also never release the retriever. Unused bitmaps leak as well. Every slot should get the correct frame, one bad frame should not halt a thread, and the retriever should be released exactly once per run, after all decoding finishes.

Right now decodeVideoFrames is started on three threads, and each thread calls itself again to take the next slot. Each call takes a slot from getBitmapIndex, then reads clipStartOffset and lastFrameFlag to work out the seek time. Nothing coordinates the three threads. getBitmapIndex probably updates those fields as it crosses clip boundaries. So one thread can read an index that belongs to one clip and an offset or last-frame flag that another thread has just set. That would explain thumbnails taken from the wrong time.

The shared videoFrameRetriever is worse. Its setDataSource and getFrameAtTime are two separate calls. Thread A can set clip 1, then thread B sets clip 2, and A's getFrameAtTime returns a frame from clip 2. Both calls have to happen as one unit, so I'll wrap them, along with the seek-time computation, in a lock on the retriever. I'll also take the index and snapshot clipStartOffset and lastFrameFlag into locals under a lock on this, and compute the seek time only from those locals. The rotation and scaling work stays outside the retriever lock so the threads still overlap on the expensive part. I'd rather not give each thread its own retriever. That would mean three native instances and changes to wherever the retriever is created, while the lock touches only this method.

Continuation is also fragile. The recursive call to decodeVideoFrames only happens inside the inner branch where the frame is accepted and temp_bitmap is recycled. If the bitmap comes back unusable, or anything throws, that thread simply stops and its share of the slots stays blank. I'll move the recursion to after the try/catch, so every slot, good or bad, leads on to the next index. When the frame isn't used, the bitmap gets recycled rather than dropped. I need to check whether frame_bitmap can be null on that path. If it can, the isRecycled call throws, but the catch and the continuation after it still keep the thread moving.

The release logic says the first thread to run out of indexes releases the retriever, guarded by decodeStopped. That is backwards. The other two threads may still be inside getFrameAtTime, and if the retriever is released under them, the result is a crash or null frames. I'll add a plain counter, activeDecodeThreads, set to 3 where the three threads are started. In the out-of-indexes branch, each thread decrements it under the lock on this and returns unless it is the last one. Only that last thread reaches the decodeStopped check and releases. A simple int guarded by the same monitor is enough, since the decrement and test have to be one step.

decodeStopped is also never reset between runs in the start path I'm touching. Once a run sets it to true, a later run would never release, and if it is null the release is skipped outright. I'll create a fresh AtomicBoolean(false) right before starting the threads. Doing this on the starting thread, before any worker runs, gives a clean state each time. One edge case still needs a look: a new run started while an old one is still going would reset the counter under the old threads. I'll check whether the callers stop the previous run first.

A test should run the three-thread decode over several clips and assert that all frameCount slots are filled. Each thumbnail should match its expected clip and time, including the last-frame case that uses slice.endTime minus 100 ms. Forcing one frame to fail should still leave later slots decoded. The retriever should be released exactly once, only after all three threads have finished, and again on a second run.